When the sign list opens and a temporarily saved mark list exists but belongs to a different page code, the adapter receives no data, so the list shows nothing. In that case it should show the marks from the first item, as it already does when reading the saved list fails.

Right now the code reads the TEMP_UPDATE_FLAG value from SharedPrefsUtils and parses it into a TempSaveMarkList. If the stored page code equals pageCode, it hands tempSaveMarkList.getMarkBeans() to the adapter. If reading or parsing throws, the catch hands markBeans to the adapter. When the page codes differ, though, setNewData is never called, so the adapter keeps whatever it had before, probably nothing. The comment even describes this as "neither list is passed on", which looks like an oversight and not something anyone wants.

I am adding an else branch that calls adapter.setNewData(markBeans), and I am updating the comment to match. I could move the fallback to after the try block, but then a normal match would set the data twice, so an explicit else is clearer. A test should cover all three cases. A matching code should load the saved marks, a differing code should load markBeans, and bad JSON should also load markBeans.